The generated error-deserializer functions are inconsistent. The one for DescribeProducts names its response parameter `call`, while sibling deserializers use `response`. Others carry leftover clutter: a needless temporary, an oddly named variable, and a redundant cast. I want uniform, tidy generated code with no change in behaviour.

Right now `throwDescribeProductsError` takes its `HttpResponse` as `call`. It reads `call.body` once, wraps it with `call.withPayload(payload)`, and passes `call.headers` to `RestJsonErrorDeserializer.deserialize`. `throwGetInvitationsCountError` already names this parameter `response`, so readers moving between these functions keep switching names for the same thing. I only rename the parameter and its three uses. The body-read-once-then-wrap flow, the catch that builds a generic exception with the parse failure as cause, and the dispatch all stay as they are. The function is internal, so callers probably pass it positionally, but that still needs a look.

In the same pass I tidy the siblings. In GetInvitationsCount I drop the `parsedError` temporary. In UpdateInsight I rename `errne` to `err`. In UpdateSecurityHubConfiguration I pass `errorDetails` straight to `setAseErrorMetadata`, which lets the `AwsErrorDetails` import go. That works only if the type already fits, so the compile must confirm it. Other generated files may need the same cleanup, and the generator template likely needs matching edits. Existing error-path tests should pass unchanged: a known error code maps to its exception, and an unparseable body yields `SecurityHubException` with the cause set and null details.